The tide widget misbehaves whenever the weather request does not return clean data. If the request fails, the body is empty or unreadable, or the JSON is malformed, the refresh button and the tap-to-open-app action stop working. The refresh animation can also keep spinning forever. A null wind or wave value in the response can crash the update. The tide-height label on the chart is also placed wrongly near the right edge. The widget should stay tappable and finish refreshing whatever the weather request returns, and the height label should stay inside the chart.

Right now the weather callback does all the view finishing work at the very end of the success path in onResponse. Only there does it build the refresh broadcast PendingIntent for ivRefresh and the MainActivity PendingIntent for widgetRoot, and then call endRefresh. Any early exit skips all of it. A null body, an IOException from body.string(), or a null parse result each just returns, so endRefresh never runs. The comment says that when isAnim is false nothing was pushed earlier, so on those paths the widget gets no update at all. onFailure does call endRefresh, but as its own comment admits, that views object carries no click handlers. A failed network call therefore leaves a widget you cannot tap to refresh or open.

The click handlers do not depend on the weather data at all. They only need context and the fixed actions. So the cleanest fix is to bind them on views before enqueueing the call, rather than copying the same block into every exit branch. Then whichever path ends up calling endRefresh pushes views that already have both handlers. I also update the comments in onResponse and onFailure so they describe this: the views go out with the tide chart and handlers bound, and only the wind and wave values are missing.

Each early return in onResponse then needs an endRefresh call, so the animation stops and the views are pushed. Gson's fromJson can throw on malformed input, and an uncaught exception inside the Retrofit callback is worse than a stale widget. I wrap the parse in a try/catch that ends the refresh and returns. I catch a broad Exception rather than only a syntax exception, because any failure here should be handled the same way.

The wind and htsgw lists are List<Double>. The existing checks guard against a null list and an out-of-range needPos, but not against a null element. Assigning wind.get(needPos) to a double unboxes it and throws on null, which ends the callback before endRefresh runs. Adding a null check on the element means a gap in the dataset just leaves that value unset. Everything else still gets pushed.

Separately, in the tide-height label placement, the right-edge branch tests timeXDis + timeRect.width() against bseLineViewWidth. That uses the time label's position and size to decide where the height label goes. The branch then draws the height text at bseLineViewWidth - rect.width() - 1, and the left-edge branch uses distanceLeft. So the condition should be distanceLeft + rect.width() >= bseLineViewWidth, measured on the height label's own position and bounds. Otherwise the height label can spill past the right edge, or get pinned there when it would fit. The request code 0 and FLAG_UPDATE_CURRENT behaviour of the shared refresh broadcast stay as they are.

Tests should drive the callback through each path: onFailure, a null body, a body that throws on read, malformed JSON, a parse that yields null, and a dataset with a null entry at needPos. For each, they should check that endRefresh is called exactly once and that the pushed views carry both PendingIntents. For the label, a height text whose distanceLeft plus width reaches bseLineViewWidth should be drawn flush right. The same text should be drawn in place when a long time label sits near the edge but the height label itself fits.